The list panel has a public `kind` field that is not a kind at all. It counts how many loads the panel has shown, so stale images from an earlier load can be skipped. Its name should say what it holds, so readers stop mistaking it for a category.

Today `ListPanel.kind` starts at 0 in the constructor. `PageLoader` increments it each time it shows the load screen. `ImageItem` copies it into `listKind` twice: once when it sets up its scroll bar, and again just before the synchronous decode in `updateImage`. `relayoutImage` then returns early when an item's `listKind` no longer matches. So the field is a generation counter, and "kind" suggests a type or mode. Anyone reading `ImageItem` would guess wrong about why the comparison exists.

I want a rename plus a short doc comment that explains the stale-image check. Adding only a comment would leave the misleading name at every use. This is a pure rename, so behaviour must not move. I need to update the `PageLoader` increment, both snapshots in `ImageItem`, and the comparison in `relayoutImage`. Because the field is public, I should search for any other readers. A test should check two things. After a further load, `relayoutImage` ignores an image captured under the earlier count. An image taken under the current count is still laid out.